The home screen's CMA button has no test showing that it takes the user to the client QR screen. Journeys J2 and J7 rely on that flow. Add a check that tapping it from the start tab shows the CMA screen inside that tab, so that a regression is caught.

StartChainTest already drives MainActivity through Robolectric and checks other start-tab journeys, such as the notification that opens NotificationsActivity. Nothing covers the CMA button yet. I will follow the same pattern. I build and set up MainActivity, then select R.id.itemSearch on mainNavigationView so the start container is active, then let the looper run. After that I look up the tab fragment by the ContainerType.START.name tag. That lookup depends on how the container fragments are tagged, so I need to confirm the tag is set that way. The test clicks R.id.startCmaButton inside that tab's view.

The assertion checks the tab's childFragmentManager for a visible app.cma.CmaFragment. It does not check activity-level fragments. The point is that the QR screen must open inside the start tab's own back stack and not replace the whole activity. I call idle(1) after selecting the tab and after the click so pending fragment transactions finish before the assertion. No production code changes are planned. If the test fails, the navigation code needs a look.